TvFragment's members injector, like the injectors for several other screens, implements and holds its dependencies through types that the real DI framework does not know about: a `MembersInjector` imported from an `injector` package, and a `ViewModelFactoryProvider` from a `provider` package. Generated components expect the standard Dagger `MembersInjector` contract and `javax.inject.Provider` handles. This mismatch means the injector cannot be wired into the component graph, and the fragment does not receive its view-model factory, executors or locale manager. TvFragment's injector should use the standard types, consistent with the other injectors.

Right now `TvFragment_MembersInjector` implements `injector.MembersInjector<TvFragment>` and keeps three fields of type `provider.ViewModelFactoryProvider<…>`: one for `ViewModelProvider.Factory`, one for `AppExecutors` and one for `LocaleManager`. The constructor and the static `create` factory take the same three parameters in the same order. The name `ViewModelFactoryProvider` is misleading because it wraps `AppExecutors` and `LocaleManager` as well as the factory. It is really just a generic provider. Those packages probably do not line up with what the Dagger component passes in, which is `javax.inject.Provider` instances and an expected `dagger.MembersInjector` return type.

I will import `javax.inject.Provider` and `dagger.MembersInjector` in place of the two odd imports. Then I will retype the fields and the parameters of both the constructor and `create` as `Provider<…>`. Parameter order and field names stay the same, and `create` still returns `MembersInjector<TvFragment>`. That way any caller that passes positionally keeps working. I could write a small adapter from the old types, but that keeps a parallel abstraction alive for no benefit. The injection methods further down presumably call `.get()`, which `Provider` also offers, but I still need to look at that part of the file.

The same rewrite is happening in the ShowAll, Services and Settings fragment injectors, and in AuthActivity's. That last one also still has a class comment about two same-named types. Other injectors and the component itself probably need the same pass. I also need to check whether anything else still imports the `injector` or `provider` packages before removing them. A test should build the injector through `create` with stub `Provider`s, inject into a `TvFragment`, and assert that all three fields hold the provided instances.